The help centre tests never check what happens when someone submits a support request about an order the server does not know. The form should show the server's refusal reason ("Order not found") and should not record any request. This case needs a test so the behaviour stays pinned down.

The help centre tests already drive a fake server whose state carries a list of orders. They open the form, type into tagged fields and press the submit button. The tests probably cover the cases where a request goes through. Nothing covers a rejection. If the form swallowed the server's error, or showed a generic message instead, or queued the request anyway, no test would notice. The cheapest way to exercise this path is to remove order-5001 from the fake server's orders before opening the form. That keeps the rest of the setup identical to the happy-path tests and avoids building a separate fixture.

The test types a message and clicks submit through the semantics action, as the other tests do. It waits with stepUntil for the text "Order not found" to appear, which is the server's own reason, not a client-side string. It then asserts that requests holds zero entries, so a refused submission leaves no stored request behind. I should confirm in the fake server that a missing order really produces that exact message. No production code needs to change for this.